On the add-papers picture screen, two things misbehave. Long-pressing an uploaded picture opens the full-screen preview, but when the finger lifts the picture's normal tap action also fires, so the user gets both the preview and whatever a tap does. Also, when an ID-card ("Sfz") photo is taken and uploaded, it is sent under the file name meant for a different document type, so the server may store or overwrite it under the wrong name. A long press should only open the preview. ID-card uploads should carry their own file name.

Each image slot on this screen gets an OnLongClickListener once its picture is loaded. The listener builds a bundle with the single URL in mDatas under "InstructionsList" and starts ViewPagerActivity at position "0". It then returns false. The comment on the first one says plainly what that means: the long press is left unconsumed, so the view's click listener still runs when the finger lifts. The same pattern repeats in seven listeners, one per document slot.

That return value is the cause of the double action. Android delivers onClick after a long press unless onLongClick reports that it handled the event. The click handler on these views probably starts a capture or pick flow, so the user sees the preview and a second action fighting it. The fix is to return true from every one of these long-press listeners. The comment on the first one needs rewording, because it would otherwise describe the opposite behaviour. I could instead add a flag that onClick checks to skip one click after a long press. That adds state for something the framework already supports through its return value, so I won't.

All seven listeners need the same change. If I miss one, one slot keeps the old behaviour and the bug looks intermittent. The bodies are near-identical, so I'll check each return statement rather than trust a search-and-replace count. A shared listener factory would remove the duplication, but that is a larger refactor than this fix needs.

The second problem is in the two upload callbacks for the ID card. They compress the bitmap to PNG, recycle smallBitmap, show loadingPropressDialog, and call postImage with type "Sfz". The file name they pass, though, is WTS_FILE_NAME, which by its name belongs to another document. It looks copied from a neighbouring branch. Both ID-card calls should pass SFZ_FILE_NAME instead. Nothing else in this file changes with it, so that constant probably already exists here. I still need to confirm that it is declared and holds the intended value. I also need to check whether anything on the server or in later display code already relies on ID cards arriving under the wrong name, since earlier uploads may sit under that name.

Edge cases: returning true only suppresses the click for that gesture, so an ordinary tap still reaches onClick unchanged. If a slot has no long-press listener set yet, nothing changes for it. For the upload, the type argument "Sfz", the "image/png" MIME type and the byte payload stay the same. Only the file name differs.

A test should long-press each populated slot and assert that ViewPagerActivity starts and the click action does not. It should also tap a slot and assert the click action still runs. For uploads, it should check that both ID-card paths call postImage with type "Sfz" and the ID-card file name, and that the other document's upload still uses WTS_FILE_NAME.